Our Android SDK checks the platform version in many places by comparing Build.VERSION.SDK_INT against bare numbers like 3, 4, 8, 11, 17, 19 and 26. Scattered across the utilities, dialogs, permission helpers, drawable scaling, ad layout and storage path code, these literals are hard to read and easy to get wrong. It is not obvious which Android release each number means or why the gate exists. Every version check should name its Android release, so reviewers can match it to the API it guards. Runtime behaviour on any device must stay exactly the same.

Right now Utils compares SDK_INT to raw integers. The two dialog Runnables return early when SDK_INT is below 11, because the themed AlertDialog.Builder constructor needs that level. The market and browser intents call setPackage only when SDK_INT is at least 4. The navigation-hiding code uses the first branch when SDK_INT is above 11 and below 19, and the immersive branch at 19 and up. isSanBox queries STUDENT_URI only from 26. The same pattern appears elsewhere: FirebaseRemoteConfigManager and GPSDK gate dialogs at 11, PermissionAPI and SDKDrawableUtil gate at 4, BaseBid gates removeRule at 17, and Sysgetter gates at 8 and 3.

None of this is a functional bug. The problem is that a bare number tells the reader nothing. To check that 17 is the right gate for removeRule, you have to know the API table by heart. I want each literal replaced with its Build.VERSION_CODES name: 3 is CUPCAKE, 4 is DONUT, 8 is FROYO, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 26 is O. These are compile-time constants, so the compiled comparisons keep the same values and behaviour cannot change. That is the main guarantee I am relying on. I could add a shared helper such as an "at least" method, but that would also rewrite the comparison operators and change the shape of every condition. Using the named constants keeps the edit mechanical and easy to review.

The main hazard is operators. The navigation-hiding branch uses strict greater-than against 11 and strict less-than against 19. Those must stay as "> HONEYCOMB" and "< KITKAT", or API 11 or 19 would change branches. The inline comment describing API 12 to 18, 19 and above, and 11 and below still reads correctly afterwards. Every "<", ">=" and ">" has to be kept exactly. Some call sites write the fully qualified android.os.Build and others use the imported Build; I'll match each site's existing style rather than touch imports.

Referencing VERSION_CODES.O needs a compile SDK of at least 26. I expect that is already the case, but it needs a look in the build configuration. I'll apply the same replacement in all the files listed above and search the rest of the project for other SDK_INT comparisons against numbers so none are left behind.

Because the values are inlined, a test mostly guards against slips. It should check that the navigation-hiding logic picks the first branch for 12 and 18 and the immersive branch for 19. It should check that the dialogs return early below 11 and proceed at 11. A lint rule or grep for SDK_INT next to an integer literal would stop new raw numbers from creeping back in.